In the thermostat screen, when the hub pushes a new cool or heat setpoint for the active mode, the label updates. If I then toggle the unit between ℃ and ℉, the label goes back to the old setpoint. A pushed setpoint should stay shown after a unit toggle.

When a pushed cool or heat setpoint arrives in the handler, the code stores the string in coolValue or heatvalue. If that mode is the active currentMode, it rewrites tvSetValue in ℃ when isCT is set, and otherwise in the other unit. It never touches modeValue. The unit-toggle path probably redraws the label from modeValue, so a stale number comes back after the toggle. The fix is to parse the pushed string into modeValue inside the active-mode branch, next to the label update. Only the active mode should change modeValue, because the other value is only kept for a later mode change.

Float.parseFloat will throw if a push carries a value that is not a number. That still needs a look. I don't change how the label is formatted. A test should cover floor heating at 22.0℃: push occupied_heating_setpoint 23.0, wait for "23.0℃", toggle the unit, and expect "73℉" rather than a conversion of 22.